A recursive copy or move by pattern can act on the wrong set of files. When it walks the subdirectories of the source folder, it reuses the variable that already holds the earlier file list and overwrites it with the folder's contents. Any later use of that list probably sees the wrong entries. The subdirectory walk should leave the matched-file list as it was.

In the recursive branch of the pattern copy, the code calls `pRepSrc.listFiles()` and stores the result in `listeFichiers`. That variable is declared earlier in the method, not in this block. The loop then renames or recurses into each subdirectory through it. Because the assignment replaces the outer array, anything later in the method that still expects the original listing probably gets the directory contents instead. I still need to check how `listeFichiers` is read after this block to know exactly what goes wrong.

The simplest fix is to keep the directory listing in its own local array, `contenuRep`, scoped to this block. The loop body stays as it is: the null check, the `isDirectory()` test, the `renameTo` when `pRecursif` is set, the recursive `copyFileOrPattern` call and the `TextUtils2.branchFlag` checks. The only difference is that the loop reads from the new local. Creating a fresh array is cheap, and it avoids a save-and-restore of the outer variable. A test should run a recursive pattern copy and a recursive pattern move on a source that holds both matching files and subdirectories. It should then confirm that every matching file is handled correctly, and that an empty folder, or an unreadable folder where `listFiles` returns null, still does not fail.